The map picker list misbehaves when a map has no name. Binding a row for such a map crashes, and typing a search query crashes too. Recycled rows for a nameless map keep showing the previous map's name. Also, when a scrolled-in row is bound as the selected map, the callback sometimes reports a different map: the one that row last showed. A nameless map should show a blank label and still count as the "none" entry. Searching should skip it rather than crash. Only the map actually being bound should be reported as selected.

In onBindViewHolder, the label is set only when getName() is non-null and non-empty. Otherwise nothing is written, so a recycled holder keeps the old text. The code then calls getName().equalsIgnoreCase("") without a null check to decide whether the tag is "none", so a null name throws. The filter's performFiltering does the same with row.getName().toLowerCase() for any non-empty query. There is a quieter problem too. When the tag matches selectedName, the code calls sendSelectedMapData for this position and then setChecked(true). The holder may still carry the checked-change listener from the position it showed before, so checking the button can fire that stale listener and report the old position's map.

My fix stays local. I clear the label explicitly in the else branch. I treat a null name the same as an empty one for the "none" tag, which keeps the rule that a selectedMap of "none" picks that row. In the filter, nameless rows are left out of search results. They have nothing to match against, and they still appear when the query is empty, because that path returns the full mapList. To stop the stale callback, I set the button's listener to null before the selection check. This is the usual way to handle recycled compound buttons. Guarding inside the listener would need position bookkeeping the adapter doesn't have. I need to confirm that the listener is attached again for the current position further down in the bind. If it isn't, taps stop working.

Tests should cover these cases. Binding a map with a null name must not throw, and it must show an empty label tagged "none". A recycled holder moving from a named map to a nameless one must end up blank. Filtering with a query over a list that contains a null name must not throw and must leave that row out. Binding the selected row into a recycled holder must report only that row's map to sendSelectedMap.